The home screen never loads its bet boosts, so the boost rows stay empty even when the backend has boosts configured. The home should fetch the current boosts and show them as UI rows, letting users see them and add them to their ticket.

UseCaseHandler already has use-case methods such as fetchBraraTroByLeague, which work on a per-league basis. Nothing serves the home's list of boosts, though. The remote source exposes fetchBoostConfig, which probably backs GET mobile/v1/bet-boost. So I add a small suspend method next to the others. It casts dependency to BraraTroRemoteSource, calls fetchBoostConfig, and passes a Failure through as a new Failure carrying the same error. On Success it returns the data. A null payload becomes an empty list of BraraTroEventUI, so the UI never gets a null. I keep the same cast-and-wrap style as the neighbouring methods rather than adding a separate repository type.

The caller is LiveEventsViewModel's prefetch job. After refreshEvents, it posts this result to cancelLiveData. I still need to check whether fetchBoostConfig already maps to BraraTroEventUI, because the cast assumes that. A test should cover three cases: a Failure keeps its error, a null success yields an empty list, and a populated success passes through unchanged.